In the market search panel, pressing Enter in the search field does not run the search; the user has to click the search button. The field's listener that claims to submit on Enter only reacts to the up and down arrows. Enter should run the same search as the button, and the arrow keys should keep selecting the search tab. The panel must also keep building against its reworked owner window.

Today the search field has one key listener, an inner class named SubmitOnEnterListener. Its comment says it selects this search tab when an up or down arrow is pressed (key codes 40 and 38), so despite its name nothing happens on Enter. I rename that inner class to TabKeyListener so it says what it does, and keep its body as it is. Then I attach a separate SubmitOnEnterListener built with the panel, probably triggering the same search path that SearchButtonAction(this) uses. The two listeners react to different keys, so registering both on the field should not make them fight. I prefer two focused listeners over folding Enter into the arrow handler, because Enter then needs only the panel to run the search.

The owner is also changing. It now exposes mainFrame instead of desktop, and the button title is registered through registerComponentTitle rather than registerAction. marketNames is now passed to the TreeSet directly instead of through values(), so it is probably no longer a map; I should check its declared type. The TreeSet still sorts the names and drops duplicates before "common.TypeALL" is selected. A test should check that Enter starts exactly one search, like a button click, that the arrow keys still select the tab, and that the market list stays sorted without duplicates.